Several problems in the label editor make it misbehave or crash. Dragging the horizontal or vertical ruler makes the label jump further than the finger moved. Tapping an element in the element list selects the RFID element whenever the label has one, not the element tapped. A picture that cannot be decoded, a missing or damaged label file, or a non-integer serial step crashes the screen or fails with no message. A save that fails still clears the unsaved-changes state. Each case should give the expected result or a clear message, and nothing should be lost without warning.

In the touch listener for the rulers, `lastP` is set only on ACTION_DOWN. Every ACTION_MOVE computes `dx` or `dy` against that press point and, when it is non-zero and `IMJConfig.bEditViewMovable` is set, passes it to `incOrigin`. So each move event applies the whole offset since the press, not just the latest step. Over one drag the origin moves by the sum of growing totals, which is why the label runs ahead of the finger. I will add a second point, `moveP`, set on ACTION_DOWN and updated after each move, and take the delta from it. I leave `lastP` as the press point because other handlers probably still use it, for example on ACTION_UP to tell a tap from a drag. Resetting `lastP` itself is simpler but could break that. If a MOVE arrives without a DOWN first, `moveP` is null, the same risk `lastP` already carries, so I keep that behaviour.

The element-list click handler first calls `findRFID()`. When an RFID element exists, it selects that element whatever item was tapped, and only falls back to the view's tag when there is none. The tag is the id of the tapped item, so the handler should look up `findFrontById` with that tag and nothing else. That also removes the duplicated select-and-show branch. An RFID item in the list still works, because it carries its own id in the tag.

The remaining changes follow one pattern: a call can fail, and the code after it assumes it succeeded. `BitmapFactory.decodeFile` returns null for an unreadable file. The background-image branch then calls `getWidth()` on that null and crashes, after already setting the background path. I will check for null before `setBkgImage`, show a toast, and leave the switch case. The add-image lambda already catches exceptions but only prints the stack trace, so I will add the same toast there. `LabelXml.loadLabelFromFile` can probably return null for a missing or corrupt file. The code assigns it straight to `m_labelview.m_lb` and then calls `dataTable.clear()`. I will load into a local, and on null keep the current model and show a message. Returning early matters here: the undo buttons are bound to the model, so replacing it and then failing would leave them on a dead model.

For the serial step, `Integer.parseInt` throws on empty or non-numeric text. I will catch NumberFormatException and keep the previous `m_step`, logging it, so the rest of the commit still applies. Rejecting the whole commit would throw away the format and start value the user just typed. Negative numbers still parse and pass through, which is unchanged.

On save, `saveModelToFile` returns the path, and null probably means failure. Right now `needSave` is cleared and `EventModelEdited` is posted either way, so a failed save can hide unsaved work. I will do both only when the path is non-null. Whether the user gets a message on failure depends on the save helper, which still needs a look.

Tests should cover several cases. A sequence of moves on a ruler should shift the origin by the total finger movement, not more. Tapping a non-RFID item on a label that has an RFID element should select the tapped item. An undecodable background image or a null loaded label should leave the current model untouched. An empty step should keep the old step. A failed save should leave `needSave` true.